Several test classes for the Oracle v9_2_0_7_0 patch components each have their own small helper. The helper builds the same argument list: the patch name "Patches.oracle.<component>.v9_2_0_7_0", then ORACLE_HOME=/tmp/oh, then the settings. In RdbmsRsfActionsTest the helper only forwards to the one in MissingActionsTest, so one test class depends on another. The same convention is written out in several places, which is hard to maintain. I want one shared place that runs a patch component with settings, and I want every test class to use it directly.

Right now each test class gets its install runner on its own. MissingActionsTest has a static install(component, settings...). It allocates an array two slots longer than the settings and puts "Patches.oracle." + component + ".v9_2_0_7_0" in the first slot and "ORACLE_HOME=/tmp/oh" in the second. It copies the settings in after those and passes the array to Install.run. RdbmsTest has a near copy that puts "rdbms." in front of the component. RdbmsRsfActionsTest has an install that just calls MissingActionsTest.install, so one test class reaches into another for shared machinery. It also uses MissingActionsTest.LINK, but that is test data, not machinery.

The problem is duplication and coupling in the test code, not a wrong result. The patch naming convention and the fixed /tmp/oh home are encoded in more than one place. If the version suffix or the home path ever changes, every copy has to change with it. The forwarding helper also makes RdbmsRsfActionsTest depend on MissingActionsTest just to run an install.

The Install record already owns run and expect, so it is the natural owner of a patch helper. I'll add a public static Install.patch(component, settings...) with the same body as MissingActionsTest.install, calling run directly. The other option the code suggests is to keep MissingActionsTest.install as the canonical helper and have everyone call it. That keeps the odd dependency between test classes, so I prefer putting it on Install. I'll give it a short doc comment in the style of the existing ones on run and expect. The comment will state the v9_2_0_7_0 suffix and the /tmp/oh home.

RdbmsTest is the one place the behaviour could drift. Its helper adds "rdbms." itself, while the shared one takes the component path after "Patches.oracle.". If I only rename the calls there, they build names without the rdbms segment. Each RdbmsTest call therefore has to spell out the full component, "rdbms.advrep", "rdbms.expimp" and so on. RdbmsRsfActionsTest already passes full paths like "rdbms.demo" and "rsf.net_rsf", so there I only swap the call. For the edition loop, I keep the settings order the same, because arguments after ORACLE_HOME arrive in the order given. RDBMS_RSF stays where it is. MissingActionsTest.LINK stays and is still used from RdbmsRsfActionsTest.

All three local install helpers go, and every call site switches to Install.patch. I still need to search the project for other callers of MissingActionsTest.install or RdbmsTest.install. Those would stop compiling once the helpers are removed. Any that exist should move to the shared helper, using the full component path.

No test is needed for the new helper itself. The existing tests pin it down: each one builds the patch name through it and checks the expected request lines. If I build a wrong name, such as a missing "rdbms." prefix in RdbmsTest, those tests should fail rather than pass silently. The real check is that the whole suite still passes with the same expectations and no expect strings edited. That shows the refactor kept behaviour the same. I'll pay most attention to the RdbmsTest cases and the rsf.rdbms_rsf edition loop, since those are where a prefix or argument-order slip would show up.